The stock home presenter's method names say the wrong thing. The one that fetches the home index is called as if it only toggles loading. The one that adds goods to the cart is named like a ranking display, with parameters "message" and "second". The value passed to the index fetch is called a URL but is really the app version name. The names should describe what each call actually does so callers and readers aren't misled.

Today `StockView` declares `setLoading(boolean)` and `showRankingData(String week, String total)`. `StockHomePresenter` implements `setLoading` by running an `AsyncRequest` whose background step calls `ApiService.fetchAppIndex` with `getView().getUrl()`. It implements `showRankingData(message, second)` by calling `ApiService.addToCart(message, second)`. `StockHomeFragment.getUrl` returns `ImageUtils.getVersionName(...)`, so the "url" is a version name. On top of that, the view already has its own `setLoading`, which the presenter calls, so the presenter's `setLoading` is confusing.

I'll do a pure rename with no behaviour change: `loadIndex`, `addToCart(goodsId, num)` and `getVersionName`. The same renames go into `StockView`, `StockHomeView`, both fragments' `loadData` and `getUrl` overrides, and `StockHome.onResult` along with the comments that refer to these names. `StockHome.getVersionName` still returns null, and I leave that as it is. Anything else that implements `StockHomeView` or calls these methods probably needs a look, because compilation will flag it. Nothing in the runtime logic moves, so a test only needs to check that `loadIndex` forwards the view's version name to `fetchAppIndex` and that `addToCart` forwards its arguments unchanged and in order.